The position tag adapter looks up its add icon, content frame and delete icon by raw integer view IDs. These are unreadable and break silently whenever resource IDs are regenerated. These lookups should refer to their views by named resource identifiers so the code stays correct and maintainable.

In PositionTagAdapter.getView, the three child views are found with literal integers: the add ImageView, the FrameLayout content and the delete ImageView. Those numbers only hold for one particular build of the resource table. Any change to the layouts can shift them, so findViewById could return null or the wrong view with no compile error. Named references such as R.id.iv_add, R.id.fl_content and R.id.iv_delete are resolved at build time and state the intent. That needs the project's R class imported. Other adapters are getting the same treatment in this pass.

I'm keeping the scope narrow. The layout inflate ID and the TextView lookup stay as raw numbers for now. I'm confident about the three mappings, but those two still need checking before I convert them. The names must match the IDs actually declared in the inflated item layout. A quick check is that the project compiles and the tag view renders with its add and delete icons in the right places.